The app actions dialog and the home book card are being moved onto a shared composable that also carries a book-card variant. That variant needs to read a card style from the launcher settings, and the settings class has no such field, so the shared content cannot compile against it. Settings should expose the style, with no value stored, so the book card keeps showing its cover.

LauncherSettings is a plain settings holder with many fields. Its toString lists them all, from theme through lastOpenedBookAt, and none of them is a card style. The shared PinnedInfoContent composable is replacing the hand-built Column in AppActionsContent, and its kind 1 branch draws the home book card. That branch reads a style from the settings and drops the cover when the style is MINIMAL. A style enum, app.catalog.CardStyle, is being introduced with MINIMAL as its only value. The settings object needs something for that read to resolve to.

No setting persists a style yet, and nothing creates kind 1. So I am adding a public final style field set to null rather than wiring up storage, parsing and migration for an option nobody can choose. Because the value is null, the MINIMAL branch never runs and the card keeps its cover. I am leaving style out of toString, since it carries no state. The other pieces are in place alongside this: ThemeColors.source, rememberImage, and the AppIcon, Label and IconButton aliases. A test should check that a default LauncherSettings has a null style and that the book card still renders its cover.